The user list's hand-written coroutine body, which pages in blocked users and appends only new ones, cannot copy the list state with some fields kept, nor reach the view model's API. It needs both so that paging keeps working.

Today `UserListState` is a plain data class with three fields: `users`, `loading` and `nextCursor`. Its generated `copy` is Kotlin-only sugar, and the state machine in `CoroutineBlock` cannot call it with "keep this field" semantics. That state machine also fetches the next page through `ur4` and `getBlockedUsers(cursor, 30)`, which needs an `ApiService`. The view model holds `api`, but probably not in a form that code outside the class can read. So I am adding a static `copyWith` on the companion, taking the state, the three values and a mask. Bits 1, 4 and 16 keep the state's users, loading and cursor in place of the argument. I am also adding a `userRepository` getter that returns `api`.

The `users` parameter is typed `List<*>?` and cast unchecked, because the caller builds its list as `ArrayList<Any?>`. A test should pin each mask bit: a set bit keeps the old value, a clear bit takes the argument. It should also check that a zero mask uses all three arguments, including a null cursor.